Several test classes each open the SIP account database on their own to check the stored account, and one test reaches into another test class to borrow its lookup helper. The lookup should live in a single shared place so the tests stay consistent and easy to maintain.

Right now SipHomeTest opens a DBAdapter on the home activity, lists accounts, closes it, and checks reg_uri on the first entry. It never checks how many accounts exist, so extra accounts would go unnoticed. AccountExistsActivityTest repeats the same inline block. LoginActivityTest has a package-private static sipAccount() that does assert there is exactly one account, and AccountFormsTest calls LoginActivityTest.sipAccount(), which couples one test class to another.

I'll move that helper into AppTestSupport as a public static method using RuntimeEnvironment.getApplication(), keeping the one-account assertion, and point all four test classes at it. Then the now-unused DBAdapter, SipProfile and List imports go from each test. I'm choosing AppTestSupport over leaving the helper in LoginActivityTest because every test already imports AppTestSupport. The tests now also fail when more than one account is stored, which the inline checks missed. AppTestSupport needs the DBAdapter and SipProfile imports. I still need to check that it already imports List, RuntimeEnvironment and assertEquals.